UpdateRecordingSettingsTask always reports success to its callback, even when no stored recording matches the given channel, start date, duration, repetition and activation period. Callers cannot tell whether anything was actually updated or removed. The callback should receive the manager's real answer, true only when a matching recording existed and was removed.

Right now updateRecordingSettings calls manager.hasRecordingWithOptions with the channel locator, start date, duration, repetition and activation period, throws the boolean away, and returns true once the try/finally finishes. The class comment even says the callback always gets true when no exception escapes. So a caller whose options match nothing is told the operation worked. The fix is to keep the manager's return value and hand it back. I'll capture it in a final local that is assigned inside the try. The finally block only builds a log-style array and never touches it, so if the manager throws, the exception still propagates and nothing reads the unassigned value.

The class comment needs rewriting to say the callback receives whether a matching recording was removed. The name hasRecordingWithOptions reads like a check, but I'm treating its result as "matched and removed", which is what the manager is probably doing. That is worth confirming. Tests should pin down both cases: false when nothing matches, and true when a stored recording matches.